The guide line animation called moveLeftUp only moves the view sideways and never upward, even though its name promises a move left and up. The view should travel both left and up, with the horizontal and vertical motions running at the same time.

In moveLeftUp I build two ObjectAnimators, yMove and yMove2, and set an AccelerateDecelerateInterpolator on the caller's AnimatorSet. However, only yMove goes into playTogether. According to the doc comment, that is the 800 ms X animation. The name yMove for an X animator is unclear, and I am leaving it as it is. The 1000 ms Y animator, yMove2, is created and then never used, so the upward half of the motion never happens.

The fix is to pass both animators to playTogether and update the doc comment. I am not using playSequentially, because the name and intent point to one diagonal move rather than two steps. Because the durations differ, the X motion ends at 800 ms and the Y motion continues until 1000 ms. I accept that. Callers still start the set themselves. Callers that may have compensated for the missing upward motion probably need a look. A test should check that after the set runs, the set holds both children and both the X and Y positions have changed.